On the pay-code screen, the 60-second SMS resend countdown keeps running after the user leaves the screen, and it keeps touching the screen's views after they are gone. A failed network request also fails silently. The countdown should stop when the screen closes, and failures should show a toast.

Right now, tapping tv_send calls setSmsCode with the phone number and then starts a fresh TimeCount (60 * 1000L total, 1000L tick) as an inner-class instance. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is probably a CountDownTimer that updates tv_send. If the activity is destroyed mid-countdown, the timer still ticks. It holds the activity through its inner-class reference and calls into views that are no longer shown. The fix is to keep the instance in a field and cancel it in onDestroy before super.onDestroy(). The null check handles a screen closed before the send button was ever pressed.

Separately, the request callback's onError is empty, so the user gets no feedback when the network call fails. I'll show a toast through ToastUtil, "网络请求失败", to match the existing toast usage. A test should destroy the activity during the countdown and confirm no further ticks reach tv_send. It should also force onError and check that the toast appears.